The stream screen misbehaves in several ways. When a Bluetooth connection fails, the screen retries immediately and keeps hammering the device. A scanned link that no installed app can open crashes it. Two warning toasts ("CHƯA CÀI ĐẶT THÔNG TIN KHAI BÁO Y TẾ", "MÁY CHỦ KHÔNG KẾT NỐI") are raised off the main thread, so they may never appear or may fail. A byte of value 0x0F is written as a single hex digit, which corrupts the outgoing string. The ping check and a file write can also leak resources. The screen should retry calmly, never crash on these inputs, and show its warnings reliably.

Today `reConnect` in StreamFragment simply runs `connect` on the UI thread straight away. If the target device never answers, every failure leads to another attempt with no pause. That floods the device and the Bluetooth stack. The fix is to schedule the retry on `handlerCheckConnectBT` with `postDelayed` and a 5000 ms delay, keeping the existing `getActivity()!=null` guard. I am not adding a new timer or thread, because the fragment already owns that handler for connection checks. LogfileFragment has the same pattern and gets the same treatment with its own delay. The existing test `aFailedConnectionLeavesTheSwitchOffAndTriesAgain` waits for at least two unanswered attempts. Once retries are delayed, it has to advance the scheduler inside its await loop to reach the second attempt. It should still find the switch off and StreamFragment still shown.

The two toasts near the end of the declaration flow sit in code that returns `null`, probably the background half of an async task. Calling `Toast.makeText(...).show()` there is not allowed off the main thread. I wrap each one in `getActivity().runOnUiThread(...)` and keep the existing null guard on the first. The new test `aDeclarationWithoutAPhoneIsNotPosted` stores a config with an empty phone, links the device and sends a measurement. It should pin down that the "CHƯA CÀI ĐẶT THÔNG TIN KHAI BÁO Y TẾ" toast actually appears and that no QR scan is posted.

The hex formatting of `a1` and `b1` pads with a leading zero only when the value is below 0x0F. So 0x0F itself produces "f" instead of "0f", and `strFirstData` comes out one character short. That shifts everything appended after it. The correct bound is `< 0x10`, which covers every value from 1 through 15. The zero case still yields "00" through its own branch. Values of 0x10 and above already print two digits, assuming they stay within a byte. I am keeping the existing structure rather than switching to a format string, because the rest of that method builds strings the same way. A small test that feeds exactly 0x0F would pin this down.

When the QR text looks like a URL, the code fires an `ACTION_VIEW` intent. If nothing can handle it, `startActivity` throws `ActivityNotFoundException` and the fragment dies. I catch that exception and log it under the "STREAM" tag with the offending text. That matches what ReadFile now does for the same flow. I prefer catching over checking `resolveActivity` first, because newer package-visibility rules can make that check unreliable.

`isConnectedToInternet` starts a ping process and never releases it, so each call probably leaves descriptors behind. I keep the `Process` in a variable and destroy it in a `finally` after `waitFor`. The `InterruptedException` and `IOException` signatures stay as they are. In the file-saving branch, a `FileOutputStream` is closed only when `write` succeeds. With try-with-resources the stream is closed on failure too, and the existing `IOException` catch still logs the error.

The other fragments get matching cursor closes and stream fixes alongside this. Here the main things worth testing are the delayed retry and the toast appearing from the background path.